Relevance advisories are not reliable enough to depend on. A publishing federate should learn about subscriber interest only from active subscriptions, whether plain or made with regions, and a passive subscription should not count. Turning updates on for an instance should come as one callback covering every attribute that becomes relevant together, not one callback per attribute. A federate that unsubscribes and then subscribes again should see the advisories come back, and deleting an instance should reach the subscriber. Without this, publishers start or stop producing data at the wrong times.

Today the advisories test only uses plain subscriptions. It expects a to get one turnUpdatesOnForObjectInstance for COLOR (2) and a separate one for DRIVER (3), because b's first subscription to CAR is active and the second adds DRIVER. No scenario in it involves regions, resubscribing after an unsubscribe, or deleting an object. I want the advisory logic to treat passive interest as no interest, to count region-based subscriptions exactly like plain ones, and to report a single turn-on for all attributes that become relevant at the same moment.

In the first test, b therefore creates an empty region and subscribes passively through subscribeObjectClassAttributesWithRegions and subscribeInteractionClassWithRegions. It also makes an active subscribeInteractionClass(HONK, true) where the test used to unsubscribe class 1. The advisory bookkeeping probably has to merge interest from region and non-region subscriptions, and it must honor the active flag on both paths. I still need to check that the expectations later in that test match what a should now receive. In the second test, b's first CAR subscription becomes passive. So a should get nothing until the active COLOR+DRIVER subscription, and then one turnUpdatesOnForObjectInstance[1, [2, 3]]. On b's side, discovery and attributesInScope for [2] should still happen on the passive subscription. Scope follows subscription and ownership, not the active flag, so b's sequence stays as before up to the unsubscribe.

There are edge cases at the end. After the divestiture of DRIVER and the unsubscribe, a gets stopRegistrationForObjectClass[2] and turnUpdatesOff for [2] only, since 3 is no longer owned by a. An active resubscribe to COLOR must trigger startRegistrationForObjectClass[2] and turnUpdatesOn [2] again. That means the "already advised" state has to be cleared on stop rather than kept. b must see attributesInScope [2] again. Then deleteObjectInstance(car, null) must deliver removeObjectInstance[1, null, 0] to b. The code probably also has to stop any further advisories for that instance once it is gone.

Other parts of the project need matching work. The ownership tests exercise related paths. A third federate that only publishes CAR COLOR should receive startRegistrationForObjectClass[2] because of b's existing active subscription. Registration advisories are therefore probably per publishing federate and get evaluated when a federate publishes. An acquisition by b right after a's unconditional divestiture should produce an acquisition notification carrying b's tag. The tests should pin down the exact callback sequences, including the combined [2, 3] turn-on and the second round of start/turn-on after the resubscribe.